When the roster scroller is bound a second time and reuses its existing adapter, it stops reporting that the user reached the end of the list. That means more players are no longer loaded on later scrolls. After a rebind, end-of-list detection should keep working just as it does after the first bind.

Right now the bind path first clears the end listener on any existing RosterScrollAdapter by calling setOnEndReachedListener(null). Then, if the adapter is reused, it adds mDescriptor.players and calls notifyDataSetChanged(). Only a newly created adapter gets this view back as its end listener. So a reused adapter keeps the null for good, and the existing comment even describes that as how it behaves. Clearing the listener during the refill makes sense, because rebinding every row probably shouldn't fire an end-reached callback partway through.

The smallest fix is to keep that clearing and call setOnEndReachedListener(this) on the reused adapter after notifyDataSetChanged(). I'll also reword the comment so it describes the new behaviour. I'm choosing this over dropping the null call, because that would let the refill trigger a spurious load. A test should bind twice with the same adapter, scroll to the end, and check that the view's end-reached handler runs. It should also check that the refill itself doesn't trigger that handler.